Shared model and helper names across the codebase are ambiguous and inconsistent. A pip or point that is really a price increment is called a "value" as if it were money. TPSLValues uses one field naming while call sites read `.tp`. The open-price helper takes the quote as an argument rather than reading as a quote operation. These names should be made consistent so the code reads correctly.

In DefaultTPSLCalculation I read `instrument.pipValue` and store it as `instrumentPipValue`. I use it as a price distance, since the distance is the largest of stop level, spread and ATR, plus one pip, so it is a size, not money. The instrument property is being renamed to `pipSize`, and the point counterpart becomes `pointSize` in the view model. The open price comes from a free function, `getOpenPrice(quote, orderType)`. That is becoming an extension, `quote.getOpenPrice(orderType)`, matching OpenPriceCalculator and GetDefaultVolumeUseCaseImpl. The TPSLValues constructor is being renamed from `takeProfit`/`stopLoss` to `tp`/`sl`, which matches how GetDefaultVolumeUseCaseImpl already reads `.tp`.

These are rename-only edits. The local variable name `instrumentPipValue` can stay because nothing about its arithmetic changes. The bounds lookup, the buy/sell direction logic and the max/min clamping all stay the same. Other constructors of TPSLValues, such as GetDefaultTpSlUseCaseImpl, need the same named-argument update. Any other callers of the old free `getOpenPrice` and of `pipValue`/`pointValue` probably need a look too. A test should pin that the computed TP and SL for a known quote, ATR and stop level are unchanged by the rename.